The forward-message adapter recognises custom message kinds by comparing against bare integers such as 888666899, 888666900 and 888666901. These values are scattered through view-holder creation, binding and click handling. Nothing says what each number means, and it is easy for one copy to drift from the definition used elsewhere in the chat code. The main chat adapter has the same problem. I want both adapters to refer to the shared, named custom-message types, so a reader can tell which branch handles quotes, forwards or app recommendations. Behaviour should stay exactly the same.

Right now ForwardMsgAdapter switches on the item view type in three places. In onCreateViewHolder it inflates a text layout for type 1 or 888666900, an item-forward layout for 888666901, and an app-recommend layout for 888666899. Anything it doesn't recognise falls to an unknown-message layout. onBindViewHolder repeats the same set of checks to cast the content binding and feed it the entity. The click handler checks mType against 888666901 to open ForwardMsgActivity with the nested list, and against 888666899 to open X5BrowserActivity with the app's redirect URL. Each branch depends on a raw literal matching whatever the rest of the messaging code uses for that kind of custom message.

The real problem is readability and consistency, not a runtime bug. The same numbers also appear in ChatAdapterV2.getCustomMsgType. There, 888666892, 888666894, 888666899 and 888666901 decide between resource, modify-group-notify, recommend and forward rows. If a value is ever renumbered, or a typo slips into one copy, the mismatch fails silently and the message drops into the unknown branch. I want one source of truth.

The obvious home for the names is CustomMessage in the tim model package, which both adapters can import. I'll point each comparison at the matching constant: TYPE_MESSAGE_QUOTE, TYPE_MESSAGE_FORWARD and TYPE_APP_RECOMMEND here, plus TYPE_RESOURCE and TYPE_MODIFY_GROUP_NOTIFY in ChatAdapterV2. I still need to check that CustomMessage actually defines these with exactly the values being replaced: 888666900 for quote, 888666901 for forward, 888666899 for app recommend, 888666892 for resource and 888666894 for modify-group-notify. If any are missing, they go there rather than as private constants in each adapter. Private copies would just move the duplication around.

I'm leaving the plain built-in types alone. The checks for 1, 2 and 3 appear to be the SDK's text, image and file element kinds rather than custom actions. They don't belong in CustomMessage, and changing them is outside this cleanup.

Edge cases are about keeping behaviour identical. Quote messages must still render through the text layout alongside type 1, because the bind step casts msgEntity to String for both. Swapping the constant must not split them apart. The unknown-message fallbacks in create and bind must still catch every value outside the listed ones. It's also worth confirming that getItemViewType in this adapter returns the raw custom action for custom messages, since the names only help if that value is what's being compared. If the constants are static final ints, the compiled comparisons are unchanged.

A useful test feeds ChatForwardMsg items with each custom type through getItemViewType and onCreateViewHolder. It should assert that quote and text map to ChatForwardItemTextBinding, forward to ChatForwardItemForwardBinding, app recommend to ChatForwardItemAppRecommendBinding, and an unrelated value to the unknown layout. A separate check should pin each CustomMessage constant to its numeric value. That way an accidental renumbering fails loudly instead of quietly breaking stored or incoming messages.